The traveler details contract should match what the presenter actually passes. Today the nationality callback and the view's nationality-success method require non-null values. The presenter forwards an optional picker bean and an optional listener, and the cached country list may also be missing. The contract should accept those nullable values so the screen and presenter compile against it and behave the same as before.

In TravelerDetailsNewContract, View.getNationalitySuccess takes a non-null PickerNationBean, a non-null List<CountryEntity> and a non-null (NationEntity) -> Unit. Presenter.getNationList already takes a nullable pickerNation and listener, with null defaults. So when the presenter, now typed against TravelerDetailsNewContract.View, hands its own nullable parameters straight to view?.getNationalitySuccess, the types don't line up. I'll make the three View parameters nullable, and make the listener's argument a NationEntity? in both signatures. That way a picker that produces no selection can still call back.

I could force non-null in the presenter with !! or early returns. I don't want to, because getNationList's defaults make null a legitimate case. The activity's override of getNationalitySuccess has to change to the new signature and handle a null list, bean or listener. Every listener lambda also has to accept a NationEntity?. A test should call getNationList with no arguments and check that the view receives nulls without crashing.